The loyalty card modal fragment no longer builds. It imports helpers from packages that do not exist in the project, and it refers to view-binding fields that the generated DialogBinding does not have. It also calls a close-listener method by the wrong name. The fragment needs to compile against the real Lottie, ConstraintLayout and AndroidX APIs and the actual dialog layout ids. Its behaviour must stay the same: visibility rules, click actions, the grey Lottie tint, header image sizing, entrance animations and dimmed background. Until then, the module cannot be built or shipped.

Right now the fragment loads loyalty data in onCreate through runBlocking with a LoyaltyDataCoroutine object. In onCreateView it does several things. It shows the support-phone text only when a phone is configured, sets the guideline to 0.30 or 0.12 depending on isDimmed, and wires one shared LoyaltyClickListener with action ids 0 to 5. It tints the Lottie layer "Royal Blue Solid 1" and its descendants grey, fills in the offer section when offers exist, sizes the header image from a ratio that falls back to 0.28, and runs the rise-and-fade animations. In onViewCreated it reveals the barcode, posts TaskRunner(29) or switches to the empty-state card, applies the isDimmed visibility overrides, and sets the background colour.

None of this compiles. The imports j6.c0_2, j6.k0_2, l3.g_2, o6.f_2, q3.h_2, app.core3.r9_2 and app.settings2.f0_2 resolve to nothing, and their short names don't make clear what they are. Reading the call sites tells me what they must be. k0_2 takes a colour int, so it is Lottie's SimpleColorFilter. f_2 takes key-path segments, so it is KeyPath. f0_2 wraps a filter, so it is LottieValueCallback. c0_2 supplies the property, so it is LottieProperty, with COLOR_FILTER in place of the unclear K. g_2 takes width and height, so it is ConstraintLayout.LayoutParams. h_2.b(context, id) is ContextCompat.getColor. r9_2.f only rounds a float, so Math.round covers it. The binding fields such as tvCallSupport, guideline, dismiss and cardsContainer also don't exist. DialogBinding exposes txtHfTitle, propertiesBottomGuideline, okButton, statusCard, warningCard, progressBar, shadowView, menuTitleLayout and similar fields, so each usage has to map onto one of those. The close listener's method is updateToolbar, not onStateChanged.

I plan to keep the short local names as import aliases onto the real classes rather than renaming every usage. That keeps the body almost untouched and makes review a matter of checking mappings. The sibling Kotlin fragments being fixed alongside use the same aliasing style, for example ColorUtils as ColorHelper. Writing small shim classes under the missing packages is the other option the code invites, but it would only preserve names that mean nothing. For onCreate, I'll pass a lambda that calls loadLoyaltyData(this@LoyaltyCardModalFragment) instead of constructing a coroutine object by hand. I still need to confirm that loadLoyaltyData exists as a suspend function with that signature.

There are some typing details to get right. Math.round on a Float returns Int, which is what the LayoutParams constructor wants. Kotlin won't infer the type parameter of LottieValueCallback here, so it needs an explicit ColorFilter argument. progressBar is probably not typed as a LottieAnimationView in the binding, so addValueCallback needs a cast, and statusCard needs a cast to View before setting visibility. I have to check both casts against the layout, because a wrong guess fails at runtime rather than at compile time. The fallback from a zero or null ratio to 0.28 and the precedence of the isDimmed overrides in onViewCreated stay exactly as they are.

The field mapping is the part most likely to be subtly wrong, so I'll compare it against the dialog XML. txtHfTitle has to be the call-support text, txtItemTitle the logout button, npButton and plusButton the two manage buttons, ratingStar the barcode image, and shadowView the offer container. Other fragments in the module, including the store detail, offer details and recovery email screens, carry the same kind of dangling imports, so they need fixing in the same pass for the build to go through.

A test should inflate the fragment with isDimmed true and check three things: progressBar, txtHfTitle, txtFooter, shadowView and menuTitleLayout are GONE, the background is black_95, and the guideline sits at 0.30. With isDimmed false, they are VISIBLE and the guideline is at 0.12. It should check that the header image height equals the rounded ratio × (screen width − padding_32dp), including the 0.28 fallback when the ratio is zero. It should check that a card without an existing code shows warningCard and hides statusCard, and that each click target dispatches its own action id.